The selected-media strip in the media picker no longer matches the reworked adapter API. The image adapter now has one listener and renamed methods, and related names such as the music adapter and layout-manager hook have changed too. The picker needs to use the new API and still select, append, scroll, sync pages and delete exactly as before.

Today `MediaSelectActivity` uses the old `ImageListAdapter` methods. On selection it calls `addItem` and then scrolls to `getItemCount() - 1`. On a page change it calls `refreshItem`. It registers `setOnItemSelectedListener(this::onItemSelected)`, and `deleteSelected` detaches `setOnItemRemovedListener(null)` before hiding the strip. The adapter is being consolidated: one `setListener` replaces the separate selected and removed listeners, and `appendItem` and `selectItem` replace the older names. So I update every call site in this class. The same rename pass touches `AudioFileFragment` (`MusicFileAdapter`, `getLayoutManager`, `onItemSelectChanged`), so I keep to the adapter's new names and add no compatibility shims.

With a single listener slot, `setListener(null)` in `deleteSelected` now also drops the selection callback, not just removal notifications. I still need to check whether the listener is reattached after deletion. I also need to confirm that `selectItem` only refreshes the highlighted item like `refreshItem` did, rather than toggling it, and that `appendItem` still adds at the end so the scroll target stays right. A test should pin down three things: selecting appends the item and scrolls to the last position, `onPageChanged` updates the check state, and `deleteSelected` removes items without firing stale callbacks.